On the current-data gateway screen, when the device firmware version already matches the current version, the version-check path returns early and current readings are never fetched or refreshed. The screen should still start reading data in that case. Starting reads from more than one place must not leave two refresh loops running at once.

When str_dev_ver equals str_cur_ver, the version-check routine simply returns, so nothing kicks off TH_readdata and the screen stays without live values. The plain fix is to start a TH_readdata thread on that early-return path. But TH_readdata decides whether to launch loop_readcur by checking istoloop_mk2, then starting the thread, then setting the flag. loop_readcur clears the same flag when it exits because istoloop is set. With another thread able to run TH_readdata, the unguarded check-then-set could race and start two refresh loops.

I'll wrap the check, the thread start and the flag set together in a synchronized block on CurdataGwFragment.this, and clear the flag on that same monitor inside loop_readcur. I prefer this to only marking the flag volatile, because volatile would not make the check and the set one atomic step. A test should call TH_readdata from two threads at once and confirm only one loop_readcur runs. It should also confirm that after the loop stops, a later read starts a fresh loop, and that a matching version still triggers a read.